The connectivity click dispatcher still depends on the retired store layer: the old model store base, the intent DSL and the old view-model store classes. The rest of the connectivity intent code is moving to the newer state store API, so this class has to move with it. Otherwise it either stops compiling or keeps a second intent path alive. After the move, behaviour must stay the same. A back click stops the connectivity state, a network click selects an access point in the access point store, and a history click opens the entry in the roaming history store. Exactly one intent is queued per click.

Today `handle` takes the connectivity store as a `ModelStore` and checks the click. It matches `BackButtonClick.INSTANCE` by equality and builds an intent from `StopIntentMapper` through `IntentDsl.intent`. It wraps `NetworkClick` and `HistoryClick` in `IntentDsl.sideEffect` around `SelectAccessPointEffect` and `RoamingHistoryEffect`. Anything else throws `NoWhenBranchMatchedException`. The result always goes onto `store.intents.onNext`. The two effects get the dispatcher itself, so they can reach `accessPointStore` and `roamingHistoryStore` later.

The problem is that `ModelStore`, `IntentDsl` and the `viewmodel` store types are being replaced. The three stores now have new types: `StyleKeyframeAdapter` for connectivity, `PrimaryTypeToken` for access points and `TextKeyframeAdapter` for roaming history. These names are unclear for what they hold, but they are what the other classes take, and they must be assignable to `StateStore`. Plain intents are built with `Utils.newBlockWrapper` and side effects with `Utils.newLazyFlow`. I keep the field names, and the constructor parameter names too, because the `checkNotNullParameter` messages use them.

I could put a small bridge in front of the old `ModelStore` so this class stays as it is. I don't want that. `RoamingHistoryClearHandler`, both effect lambdas and the new access point detail intent factory all move to `StateStore` together. The effects read `handler.accessPointStore` and `handler.roamingHistoryStore` as `StateStore` and queue `Transform` intents on them. A bridge here would leave two intent APIs feeding the same stores. So I change the field types directly and keep the branch structure as it is.

The edge cases stay as they are. Back is still matched by equality, not by type, because it is a single instance. An unknown subtype still throws before anything is queued. In the effects, a null `history` or `radioId` is rejected by the null check before any intent is pushed. The effects still leave the connectivity state alone and push only onto the other store. Alongside this, the effects' constructors need `super(1)` called first, and `SelectAccessPointEffect` builds a `DetailIntentFactory` instead of `AccessPointSelection`. Whatever wires up this dispatcher probably has to pass the new store types, and that still needs a look.

A test should check that each click puts exactly one intent on the connectivity store. For back it is a block wrapper around `StopIntentMapper`, and for the other two a lazy-flow wrapper. Running the network effect should push one intent onto the access point store, and running the history effect one onto the roaming history store. A null id or history should throw without queueing anything, and an unexpected event type should still throw.